Several Robolectric tests (login, account, payment, buy-item) wrap their checks in a helper that keeps settling the device, up to a fixed number of rounds, while a progress dialog is still on screen. The helper exists because a server call just handed to the thread pool on a busy machine can look idle for a moment. This retry papers over a timing gap instead of closing it, and it is copied in more than one place. The tests should check the screen, dialog or last Unity message directly after an action, with no polling and no duplicated helpers.

Today `LoginTest.idle` loops up to 10 times. Each time, it calls `device.settle()` while `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog` that is still showing, and then returns the device. `notice` and `lastMessage` call it first, and many assertions read `idle(device).top()` or `idle(device).topFragment()`. `AccountTest` imports it statically for the same purpose. `PaymentTest` has its own copy, `dialog`, which returns the latest alert dialog after the same loop. `BuyItemTest` borrows that as `PaymentTest.dialog`. All of these exist for one reason, spelled out in their comments: a task that has just gone to the pool can look idle, so one settle may return before the server call has finished.

The loop is a poor fix for that. It only kicks in when a progress dialog is on top. A background call that shows no progress dialog gets no retry at all. The cap of 10 is arbitrary: on a slow enough machine the loop just runs out, and the assertion fails with a confusing message instead of a clear timing error. It is also spread over four test classes, so every new test has to remember to wrap its reads. I want one `settle()` to mean "nothing is pending", so a test can read the screen straight after acting. That only works if settle already waits for tasks that have been handed to the pool. I need to confirm that in the device harness before I delete the retries. Otherwise I only swap flaky-but-masked tests for flaky-and-visible ones.

I considered keeping the loop and moving it into one shared place, either on the device or in `Play`. That still keeps the bounded polling and the progress-dialog heuristic, so I don't want it. If the wait belongs anywhere, it belongs inside settle, not in the test helpers.

The changes are mechanical. I delete `idle` from `LoginTest` and drop its calls from `notice` and `lastMessage`. Every `idle(device).top()` and `idle(device).topFragment()` becomes a direct call on the device. `AccountTest` gets the same treatment and loses its static import of `idle`. In `PaymentTest` I delete `dialog` and have `notice` and the pending-purchase test read `ShadowAlertDialog.getLatestAlertDialog()` directly. Its `ProgressDialog` import then has no use and goes. `BuyItemTest` also reads the latest alert dialog directly, so it needs its own import of `ShadowAlertDialog`. `LoginTest.notice` still filters out `ProgressDialog`, so that import stays. I should check whether `ShadowAlertDialog` is still used anywhere else in `LoginTest` once `idle` is gone.

Edge cases: `PaymentTest.notice` asserts `dialog.isShowing()` on the latest alert dialog. If a server call were still running, that dialog would be the progress dialog. The test would then fail on the message or the button rather than pass by luck, and that is the loud failure I want. `LoginTest.notice` walks all shown dialogs and skips progress dialogs. A late result there would show up as a missing or stale message, not a wrong pass. `lastMessage` indexes the final element of `UnityPlayer.messages`, so a callback that hasn't arrived yet would give the previous message. For example, "PlatformCallback.LoginFailed()" could be read too early or be missing.

No new test is needed. The existing ones already pin the behaviour once the retries are gone: after a login, registration, auto-login, account switch or pending IAB purchase, the expected activity or fragment, notice text and last callback are all there after a single settle. I plan to run these classes several times in a row, and under parallel load, to make sure they don't go flaky without the loop.